Paged API replies put the page object in `data`, and the list sits one level deeper in its own `data` field. The response envelope types `data` as the list, so paged screens (hot talks, questions, answers, product search) don't get their items. Callers need correct typed access to the list.

Today BaseResponseWithPageNew<T> has a field `data` of type T, and the getter and setter return and take T. The class comment says data holds the page as a list. Presenters such as SelectHotTalkActivityPresenter and QuestionRecommendFragmentPresenter pass resp.getData() straight to their views. The server actually wraps the list in a page object, so mapping the outer `data` to T is one level too shallow. I could make every caller's T the page type. Instead I type the field as PageResult<T>, whose own `data` holds the list. That keeps the paging wrapper in one place, and T goes on meaning the list type the views expect.

Every presenter that reads getData() has to switch to getData().getData(). The compiler should catch any I miss, though other callers still need a look. A page with a null inner `data` probably also needs checking. A test should deserialize a nested page reply and check that getData().getData() gives the items.